Sending a video resource in the learn videos tab casts the network result to a videos-list response type, which no longer matches what the send endpoint returns. The call should accept the endpoint's actual result without a forced cast, so sending videos works reliably again.

In SendVideoTask, the Dispatch block builds a ResourceSendRequest and then casts the whole result with "as VideosResponse". Other files in this change probably alter the API layer so the send call returns a different or already properly typed result. With that change, the hard cast is either redundant or would fail at runtime with a ClassCastException. The cleanest approach is to drop the cast and its now-unused VideosResponse import, and let the compiler infer the type from the API method, rather than swapping in a different cast target and keeping the same brittleness.

After the call, fragment.whenStarted finds DeckProgressVideoFragment and updates it. I still need to check whether that code reads fields that belonged to VideosResponse and adjust it to whatever the endpoint now returns. The ApiException handling is probably unaffected. A test should send a video with a stubbed API and confirm there is no cast failure and that the deck progress fragment is updated.